The SDK entry-point factory in the googlepay package is being renamed to carry the Fentezo name. BindThirdRequest still calls the old SdkApiFactory to get the current activity. That will not compile once the rename lands. It needs to use the renamed factory and keep its behaviour unchanged.

Right now BindThirdRequest imports googlepay.SdkApiFactory. Its callback uses it in two places, handleErrorCode and onSuccess. In both it calls getInstance().getCurrentActivity() to get the Activity, and then shows a toast or logs the bind response. The factory type is being renamed to FentezoApiFactory in the same package. So the import and both call sites have to follow, or the class breaks. A compatibility alias or subclass under the old name is possible. I would rather not keep it, because the other request classes (BindRequest, ForgetAccountRequest, UserInfoRequest, BindMailRequest, ForgetPwdRequest, RegisterRequest) are all moving to the new name too. Leaving a stale alias would only invite mixed usage.

The logic itself stays as it is. That covers the same getCurrentActivity() source, the code == -1 check with its "登录失败" toast, and the log text in onSuccess. I should still search the project for any remaining SdkApiFactory references. A compile of the whole module is the real check. A light test could confirm that the error path still gets a non-null activity from the renamed factory.